The action-button code builds its per-button click handlers from a class called HerdActionLambda. That name says nothing about what the handler does. It makes the button wiring hard to follow next to the onMove, onSelect and onDismiss callbacks. The handler class should carry a name that describes its role, and behavior should stay exactly the same.

In ActionButtonsLambda, each of the two button slots checks composer.K(lambda) and the value from composer.i(). It builds a new handler only if the lambda changed or the cached value equals composeKey. The handler gets the lambda, onMove, onSelect, onDismiss and a mode integer, which is 1 for the first slot and 0 for the second. It is then stored with composer.B. The class being built is named HerdActionLambda. That describes its shape, not its purpose. Related code is getting descriptive names too, such as Quirks and DeferrableSurface.release() in SurfaceQuirks.

I'm renaming the class to MoveHerdAction and keeping everything else as it is: the constructor arguments and their order, the 1/0 mode values, and the remember-style caching. The class declaration and any other places that build it live elsewhere and have to change in step. I still need to check for reflective or string references to the old name. A test should confirm that both buttons still dispatch to the same callbacks for each mode value. It should also confirm that a handler is rebuilt only when the lambda changes or the cached value equals composeKey.